UserGridAdapter, and several other classes such as MainActivity, FollowListAdapter and the ad-bar page listener, pass hard-coded integer resource IDs to Android calls like setBackgroundResource, setContentView and findViewById. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a number can end up pointing at a different resource or at nothing. The code should refer to every resource by its symbolic R name so it stays readable and correct across builds.

In UserGridAdapter, every row-creation path calls view.setBackgroundResource(2131230720). That covers the button row inflated from user_item_row_button, the three-user row inflated from user_item_row2, and the two standalone builder methods. Nearby code in the same file already uses R.layout and R.id names, so the literal stands out. It only works as long as aapt keeps assigning that exact value. Once resources are added or removed, the number can quietly shift to another resource, and the row background breaks with no compile error. From its value it is probably a color, and the matching symbolic entry appears to be R.color.me_item_normal. I will swap in that name at all four call sites so they keep using the same resource. The file already references R, so it probably needs no new import.

Other files hardcode IDs the same way and need the same treatment. In those that don't yet reference R, I also have to add an import of com.yy.wewatch.R. I'm mapping each number back to its name rather than leaving the values and commenting them, because only the symbolic form survives regeneration. No behaviour should change. The check is that the project compiles against the generated R and that the grid rows still show the same normal-item background as before.